The bid loader base class and its helpers have been reworked: the listener type, several protected fields, overridable method names, the task-posting helper, the report-request builder and the bidding client's request arguments all changed. The GDT-backed reward video bid class does not match the new contract, so it and every adapter built on it fail to compile. Bring this class in line with the reworked base API, keeping the same bidding, win/loss reporting and error-notification behaviour, so that the reward video and interstitial adapters build and bid again, consistent with the Kuaishou and CSJ bid classes.

Right now RewardVideoBidAd is written against the old BidAdLoader surface. Its constructor takes an AdListener2. It logs through logTag and reports failures through setFailMessage. It overrides requestBidPrice, applyResponseExtras, onLoaderAttached, onLoaderReady and wrapRewardListener, and it reads fields such as positionId, bidRequestExtra, bidToken, winnerLoader and adListener. It posts results through Scheduler and builds report requests with onSuccess, onError and build. The reworked base class and its helpers use different names for nearly all of these. The sibling bid classes, KsBiddingAd and AbstractCsjBidAd, are moving to the same vocabulary: AdEventListener2, tag, loadAd, codeId, configItem.getIp(), TaskExecutor.

I am going to rename in place to match the base class rather than keep the old names as thin shims. With shims, every override would exist twice, and the @Override annotations would no longer catch drift. The constructor takes AdEventListener2. The log calls use tag. requestBidPrice becomes loadAd, onLoaderAttached becomes setFallback, onLoaderReady becomes setWinner, applyResponseExtras becomes reportResult (reading fetchSource), and wrapRewardListener becomes createAd. setFailMessage becomes recordLoadError and onBidSuccess becomes setBidResult. isBidEnabled becomes isBiddingEnabled, and I update the doc comment on handleNoBid to name it too. The report requests use listener, errorListener and build2.

A few spots are more than a rename, and I need to get them right. The GDT bid request now passes codeId and configItem.getIp() instead of positionId and bidRequestExtra. That follows the Kuaishou and CSJ calls, but I should still check that BiddingClient.requestBid expects exactly that argument order. The two non-bidding branches clear bidId along with bidPrice, where they used to clear bidToken. onLowerBidLoaded reports using lowerLoader's source name rather than winnerLoader's. I need to confirm in the base class that lowerLoader is the loader meant for this callback. getPlacementId stops casting getAdSource() to GdtAdSource and delegates to super.getPlacementId(), which drops the cast. Server-side verification reads getMediaExtra() instead of getCustomData(). In notifyError, the non-ErrorAdListener path now calls listener.onAdFailed(errorMessage), so plain listeners get the message instead of a bare callback.

I need to keep several edge cases intact. In bidding mode 5 with bid type 1, an empty buyerId still records the error and calls onLoadFailed, then returns before any network call. The win and loss URLs still replace INDEX_TOKEN with an empty string when maxPrice is 0. The loss URL still fills NAME_TOKEN and TIMES_TOKEN. setFallback and setWinner keep their guard: they act only when bidding is enabled and no bid is in flight. The static helpers notifyFailReason and notifyBidWin keep their signatures, so subclasses calling them are unaffected.

Every subclass has to follow the same changes. BaiduInterstitialAdapter needs the AdEventListener2 constructor parameter and the renamed overrides: fetchSource, showAd and isBiddingEnabled. It also needs the renamed fields tag, settledPrice and volumeSetting. Any other class extending RewardVideoBidAd needs the same treatment, and I will have to check those one by one.

Tests should pin down the behaviour around the renames. The missing-buyerId path should record an error and fail the load without issuing a bid request. The non-bidding path should null bidId and bidPrice and trigger onShowReport. Win and loss URLs should substitute tokens correctly, including the empty replacement for a zero price. notifyError should pass the message to plain listeners and an AdError2 to ErrorAdListener. setWinner should call reportWithUrl only when bidding is enabled and not currently bidding.